The product bottom sheet composables still declare the results of `composer.m()` and `composer.t()` with the old runtime wrapper types `LocalsMap` and `RestartScope`. Those no longer match what the composer actually returns. Other product UI files have the same mismatch, sometimes under different names for the same two types. As a result the module cannot compile against the current compose runtime. The sheets should build again against the types the runtime really exposes, and their behaviour should not change.

Throughout `ProductBottomSheets`, the composition-locals map returned by `composer.m()` is held in a `LocalsMap`, and the restart scope from `composer.t()` is held in a `RestartScope`. That scope gets its `block` assigned a recomposer such as `ListRecomposer` or `SwitchableComposeLambda`. The composer in use returns `Y.M_2` and `Y.Q` for those two calls. The `runtime.LocalsMap` and `runtime.RestartScope` imports therefore point at types that do not fit. Sibling files spell the same pair as `LocalMap`, `CompositionContext` and `RecomposeScope`, which suggests the naming drifted and was never pinned to the real runtime classes.

I could add adapter classes under the old names. That would add indirection that the runtime does not provide, and the code already uses the runtime's names elsewhere, for example `Y.D_2` and `androidx.compose.ui.node.d_2`. So I will import `Y.M_2` and `Y.Q` directly and retype the locals. The variable names and the logic stay exactly as they are. The restart blocks keep receiving the original `changed`, and in one case the defaults too, as the comments describe. The `block` assignments need to keep resolving against `Q`, and that is worth checking when it compiles.

The same retyping has to happen in `ProductBottomSheetContent`, `ProductTitle`, `ProductCardLayout`, `ProductGridComposables` and `ProductBadgeComposables`. Some of their node-companion and layout helper references need the same alignment. The check here is mainly that the module compiles. Beyond that, a recomposition test would be useful: it should confirm that each sheet still registers a restart block and re-renders with the same arguments after its state changes.